The shared base class for all our fragments is named BaseActivity2, yet it extends Fragment, not an activity. Every fragment that extends it looks wrong at a glance and confuses readers. Rename the base so its name says it is a fragment, and keep every fragment's behaviour the same.

BaseActivity2 in the manger package extends Fragment and holds the hosting FragmentActivity plus an RCHandler for the loading dialog. Its doc comment already calls it the app's fragment base. Only the name is wrong. RoomRosterFragment and the rest of the app's fragments extend it, including MessageMainFragment, FaceFragment, CourseListFragment and RoomCloudFragment. I'll rename the class to BaseFragment and keep its body as is. I'm not adding a new class that wraps the old one, because two names for the same base would keep the confusion alive.

Every subclass needs both the import and the extends clause updated. Here that is RoomRosterFragment's import of the manger class and its class declaration. Any leftover reference to BaseActivity2 stops the build, so the compiler will list whatever I miss. The build passing, plus a quick search for the old name turning up nothing, is the real check here. Nothing else needs a test, since the fields and behaviour stay the same.